Taps in the channel rows on the home screen are not handled on every screen. Only the book detail screen handles the download button, and the other screens that show channel rows do not answer book, series, channel, category, news or banner taps in one consistent way. Every screen that hosts these rows should handle all of those taps the same way, so that the rows behave the same wherever they appear.

Right now BookDetailActivity implements ChannelCallback itself and has its own onDownloadClick. That method runs on BaseApplication's executor, adds the book to the member's shelf through ContentRepository.addShelfItem with a quantity of 1, and then closes the DbManager database. HostActivity, the base for all these screens, only reacts to events posted while the screen is started. So the callback handling is scattered: one screen answers downloads, and any other host that shows a channel row needs its own copy. I am moving all the row callbacks into HostActivity, so that every host answers book, channel, category, news and banner taps in one place. onDownloadClick moves there without changes. Book and banner taps go to openBook, channel and category taps go to openChannel with 0, series taps go through onSeriesTapped, and news opens PureWebActivity with the news url.

Once that is done, BookDetailActivity no longer needs ChannelCallback or its own onDownloadClick, because it inherits both. I should check whether it still uses the BaseApplication, ContentRepository and DbManager imports for something else before removing them. A Robolectric test on MainActivity should tap each kind of row item and check which activity gets started, including news opening PureWebActivity and a series opening BookSetActivity.